The comment in addStatusBarView says that below API 21 and from API 23 on, the status bar view has zero height, so any colour set on it stays invisible. That misleads anyone styling the status bar. The comment should say what actually happens on each API range.

addStatusBarView builds a StatusBar and adds it to the decor view. Only on API 21–22, meaning LOLLIPOP or higher and below M, does it set the translucent-status window flags. The current comment says the other versions get a zero-height view, so a set colour never shows. As I read it, the view is added with zero height on those versions, but StatusBar probably measures itself to the system bar's height anyway. So a colour set on it likely appears over the top of the screen, where the layouts place their own StatusBar spacer. The comment gives the opposite impression.

I'm only rewording the comment; the code stays as it is. A comment that says "invisible" could lead someone to set colours freely, or to delete spacer views they think are unrelated. I still want to confirm StatusBar's onMeasure and how the layouts use their spacer, so the new wording matches them. Nothing behaves differently, so no test needs to change.